The ad loading code is hard to read and maintain. It is full of leftover artifacts such as throwaway local copies, meaningless names like `str` and `build`, redundant null checks and unused statements. In the chain loader, the adapter callbacks refer to the slot through an extra alias instead of the tag id itself. I want this code simplified so it reads naturally, without changing what gets loaded, logged, traced or reported to listeners.

In `AdLoadChain.tryLoad`, before calling `adapter.load`, the code copies `tagId` into a local `finalSlotId`. It does this only so the anonymous `AdLoadCallback` can capture it. The `onLoaded`, `onClicked` and `onClosed` handlers log that alias together with `name`. The `onError` handler traces it along with the error message and `index`, then moves on with `tryLoad(context, slot, index + 1, listener)`. The copy adds nothing. If `tagId` is effectively final, the anonymous class can capture it directly, so I can drop the alias and refer to `tagId` in all four handlers.

The edge case is whether `tagId` is ever reassigned after its declaration in `tryLoad`. If it is, capturing it will not compile, and I would have to keep a copy. I need to confirm that in the part of the method above the `try`. I am not rewriting the anonymous class as a lambda, because `AdLoadCallback` has several methods. I also leave the `listener == null` checks and the handler-to-listener mapping as they are, because this is a readability pass and not a change in behavior.

The same cleanup goes into the sibling classes. The adapters get `unitId`, `posId` and `scene` in place of the old names, the unreachable null branch around `Long.parseLong` goes away, and `AdGuard.Companion` is used inline. Unused statements and imports are removed from the cache, the preloader and the splash adapter. A test should pin down that the failure path still advances the index by one, and that the logged and traced values still carry the same tag id and adapter name as before.